When loading the article fails on the detail wrapper screen, the error is logged and tracked, but the screen stays stuck on its loading indicator forever. A failed load should still be reported the same way, but the screen should then close.

Right now `DetailWrapperActivity` sets `refreshing` to true on the detail presenter and launches `dataRepository.loadArticle` in `mPresenter.scope` with `handler`. If the load throws, the exception escapes the coroutine and reaches `handler`, which logs and tracks it. Nothing resets the loading flag and nothing else happens, so the user is left staring at a spinner. The comment even admits this. I want to catch the failure inside the coroutine, pass it to `handler.handleException(coroutineContext, e)` myself so logging and tracking still happen, call `finish()`, and return before `replaceFragmentAfterArticleLoaded` runs.

I could instead put `finish()` inside the handler. But that handler is probably shared or defined more generally, and only this load should close the screen. The one thing to watch is cancellation. A blanket `catch (e: Exception)` would swallow `CancellationException`, so I rethrow it first to keep scope cancellation working. A test should make `loadArticle` throw and check that the activity finishes and the handler is called. It should also check that cancellation doesn't trigger `finish()`.